In the "Adicionar" handlers that build a ContaClienteItem from the looked-up product, `resultado` is copied into a redundant local `produto` that serves no purpose. Remove this pointless aliasing so the item-building code is simpler and easier to read. Behaviour must not change.

Right now the Adicionar handler in FrmComplementos sets Sessao.flagAdd to true and copies `resultado` into a local `ViewProduto produto`. That alias is used only twice, in setProduto and setVlUnit(produto.getPreco()). It adds nothing: no null check, no defensive copy, no reassignment. It is just a second name for the same reference. FrmConsCardapio has the same pattern, so I am cleaning up both handlers together to keep them matching. Other screens may repeat it too, so I should search for the idiom.

I'll use `resultado` directly in both calls and drop the local. I considered renaming the variable instead, but removing the redundancy is clearer. The evaluation order stays the same. The session account lookups, complemento, operador and the catch-to-toast path remain as they are. Existing add-item tests should still pass, and a test can check that the item's produto and vlUnit equal the looked-up product and its price.